In DeviceIdentifier, the private static int `counterB` has a misleading name. In the visible code it is read only as one term of the XOR that produces each output character in `decrypt`, not as a counter like `counterA` or `callCounter`. Give it a name that says what it does, with no change in behaviour.

Today `decrypt` builds each output character by XOR-ing the seed entry, the current input character, `cipherKey`, `counterB` and `cipherChar`. In the lines I can see, `counterB` feeds only that expression and is never incremented. The "counter" name, sitting next to `counterA` and `callCounter`, suggests it tracks a count, which misleads anyone reading the loop. I will rename it to `xorKey` so it reads alongside `cipherKey` and `cipherChar` as part of the key material. A comment would also explain its role, but it would leave the misleading name in place.

The field is private, so only this file can refer to it. I still need to check the rest of the file for any write or other read of `counterB` and rename every one. I keep the type as int and do not add an initializer, so it still starts at zero and every decrypted string stays exactly the same. A test should confirm the class still compiles and that `decrypt` returns the same output for the same inputs as before the rename.